On the combo detail screen, buying the course does not take effect when the purchase status comes back as bought (1). The screen and its course catalogue keep the old not-bought state. As a result, 下载 (download) stays unavailable and 购买 (buy) is still offered. Bought courses should unlock download and stop prompting for purchase.

Right now onBuyStatusDataCallBack in ComboDetailActivity acts only when buyStatus is not 1. Only then does it store the value in mBuyStatus and pass it to courseCatalogueFragment.setBuyStatus. When the status is 1, nothing happens. So after a purchase, or on a later refresh, the activity and the catalogue keep whatever they held before, which is probably a not-bought value. The 下载 and 购买 behaviour that depends on that state stays wrong. The fix is to drop the guard: always assign mBuyStatus and always forward the value to the fragment, keeping the null check on the fragment.

CurriculumVideoPlaying has the same guard in its callback, so I am changing it the same way to keep the two screens consistent. A test should check three things: a status of 1 reaches both mBuyStatus and the catalogue, a not-bought value still passes through unchanged, and a callback that arrives before the fragment exists does not crash.